Localized strings in the advance payment confirmation success toast are fetched through free-standing helpers, `title(...)` and `subtitle(...)`, that take the string node as an argument. This is awkward and inconsistent with the rest of the localization access. The title and subtitle should be read directly from `L.monthlypayment.update.success` instead, with no change to the text the user sees.

Today, when an amount extra is present, the sheet builds a `CurrencyAmount` in cents. It passes `L.monthlypayment.update.success` into a top-level `title` function for the toast title. It also passes the node into `subtitle`, together with the no-fractions formatted amount, falling back to an empty string when formatting yields null. It then shows the result via `InfoToast.showAsSuccess`. The localization accessors are probably being reshaped elsewhere so that title and subtitle become members or extensions on the string node. Calling them on the node makes the call site read naturally, and the old wrappers can go. The amount formatting and the null fallback stay exactly as they are.

Other call sites of the old `title` and `subtitle` helpers need the same conversion. I still need to check that the new `subtitle` accepts the formatted amount as its argument. A test should pin down that the toast title and subtitle text are unchanged for a sample amount such as 85, which is 8500 in cents.